The anchor-click handler in ArticleToolsListener reaches java.lang.Math through an import alias named MathUtils. The alias adds nothing and suggests a separate utility class. Calls should go straight to Math so readers aren't misled, and behaviour must stay exactly the same.

Right now onAnchorClicked rounds anchor.x and anchor.y with MathUtils.round, where MathUtils is only an alias for java.lang.Math declared at the top of the file. Math is visible from Kotlin without any import, so the alias does no work. It also hides which class is actually called, and someone could go looking for a MathUtils helper that doesn't exist. I'll delete the alias import and call Math.round directly. The overload is the same, so index and subindex come out as the same Int values and are still passed to owner.onItemClick together with the anchor and the article.

I could use Kotlin's roundToInt instead, but its rounding of halves and its handling of NaN may differ from Math.round. I'm keeping Math.round so behaviour stays identical. Other files that use the same alias probably need the same cleanup, so that still needs a look. A test should confirm that a view at fractional coordinates yields the expected rounded index and subindex.